GradientTabTextView reads its custom XML attributes by hard-coded numeric position. Any reordering or addition in the styleable can silently assign the wrong value, such as a gradient color landing in normalColor. The attributes should always map to the right fields, whatever order they are declared in.

The constructor currently calls typedArray.getColor with the literals 3, 2 and 1 for normalColor, gradientStartColor and gradientEndColor, and getBoolean(0, false) for gradientEnabled. That only works if the GradientTabTextView styleable happens to list gradientEnabled, gradientEndColor, gradientStartColor and normalColor in exactly that index order. The generated index order isn't something I want to depend on, and nothing ties these numbers to attribute names. IndicatorTabLayout has the same fragility, and its comment even warns that reads must follow the styleable order. So I'm changing both together.

The fix is to use the generated R.styleable.GradientTabTextView_* constants for each read. I'm not reordering the declaration to match the literals, because that keeps the coupling. The defaults stay as they are: the current field values for the colors, and false for gradientEnabled, which setSelected later overrides. The attr names this relies on still need a check against the declare-styleable. A test should inflate the view with distinct values for each attribute and assert that every field gets its own value.